Several screens that load data from the server behave badly when the network misbehaves. If the driver leaves a screen before its answer arrives, the late answer can still act on the abandoned screen and disturb where the driver went. A failed request, or an answer that cannot be read, gives no sign at all. Late answers should be ignored, and every failure should show the usual network-error notice once. The test suite also needs to be able to check both behaviours.

The shared test base is where I add what the screen tests need. It already has `message(AlertDialog)` for reading a dialog's text. I add `connectionNotices()`, which counts the shown alert dialogs whose message is `code_error_network`, so a test can wait for exactly one notice, or a second one, rather than only checking that one exists. For leaving a screen too early, `leaveBeforeTheAnswer` shows the fragment and runs the pending transactions. It then calls `leaveAtOnce`, which uses `commitNow` to swap in a plain `Fragment` and then runs the looper with `runFor` so late answers get the chance to arrive.

`runFor` waits on wall-clock time through `Host.waitFor`, so the looper keeps turning for the whole period. I pick 1500 ms for leaving early and let callers pass their own length, such as the cancel test's 2500 ms. The tests should pin down that a screen which has been left stays left after its answer lands. They should also show that a stopped server gives exactly one notice, and that an answer which cannot be read gives a second one.